The test base builds the game's activity but keeps only the activity, so no test can destroy the game screen and build a new one. A test is needed that shows the next login puts its progress on the new screen and still logs in.

Right now the setup in SdkTestBase calls Robolectric.buildActivity(UnityPlayerActivity.class).setup().get() and stores only the activity in game. The ActivityController is thrown away, so a subclass has no handle to drive the activity's lifecycle. That matters for the new recreatedGame case in LoginTest. It has to destroy the running UnityPlayerActivity the way Android would, then build a fresh one and log in again.

I'll keep the controller in a protected gameController field next to game, and take game from gameController.get(). Then game stays exactly what it was for every existing test. Building a second activity without destroying the first isn't enough, because the SDK could then keep using a screen that is still alive, and the test would prove nothing. The test should assert that the login's progress dialog has the new activity as its base context and that onLoginSuccess returns the same passport as before. I also still need to check how the SDK picks up the new activity.